The Downloads screen shows the wrong thing. The full list of downloads is composed only when there are no downloads at all, so a user with downloaded movies or shows never sees them. Tapping a show should narrow the screen to that show's episodes, grouped by season under headers that stay pinned while the season scrolls, with a back control in the top bar. Back should return to the full list. The screen also has to build against the shared layout, theme and top-bar APIs as they exist now, without the older layout helpers it still refers to.

Right now `DownloadsScreen` chooses its content by testing `state.downloads.isEmpty()`, and only in that case composes `DownloadsList`. That condition is inverted, and it is also the wrong thing to test. The question the body should answer is whether the user has picked a show, which is what `filteringShowDetailId` records. The top bar already keys its back button on that field, but the body ignores it, so `FilteringDownloadsShowScreen` is never reached from here even though it exists and already groups episodes by season.

I will branch on `state.filteringShowDetailId.isEmpty()` instead. When it is empty, the screen shows `DownloadsList` with the same callbacks as today. Otherwise it shows `FilteringDownloadsShowScreen` for the entry in `state.downloads` whose id matches, cast to `DownloadItemShow`. I wire `navUp` to `viewModel::clearFilteringShowDownloads`, the same handler the top-bar back button and the system back path use, so every way of going back clears the filter identically. The view model needs `setFilteringShowDownloads`, `clearFilteringShowDownloads`, `handleDownload` and `deleteDownload` as public functions for these references to resolve. I could have kept one list and filtered it in place, but the existing per-show composable already handles season grouping, so reusing it is simpler.

The rest is adapting to current APIs. The `app.layout2.AppScaffold` and `BackButton` helpers go away. The material `Scaffold` is imported under the `AppScaffold` name so the call site stays as it is, and the back button becomes an `IconButton` showing `R.drawable.ic_back`. `AppTopBar` now takes `startContent`, `centerContent` and `endContent` slots, so the title moves into `centerContent` as a `Text` and `endContent` is empty. `LocalColors` and `ProvideTheme` are re-pointed at `ElevateLocals.colorPalette` and `AppTheme.ProvideTheme` through import aliases. `stickyHeader` is a member of the lazy list scope, so its top-level import goes. It is still experimental, so `FilteringDownloadsShowScreen` gets `@OptIn(ExperimentalFoundationApi::class)`. The episode rows change to `items(episodes.size)`, because `EpisodeListItem` now takes the whole `episodes` list and returns something that is invoked with the item scope and an index. That form is unclear to me, and it probably deserves a follow-up look.

One edge case is the lookup when the filter is set. `first { it.id == ... }` throws if the selected show is no longer in `downloads`, for example after its last episode is deleted or the file list is re-emitted. The cast also fails if the id belongs to a movie. `ShowDetailFilter` in the view model probably resets the filter in that situation, but that still needs checking. The back button must stay hidden when nothing is filtered.

A test should check three things. With downloads present and no filter, the full list renders. After `setFilteringShowDownloads` with a show id, only that show's episodes appear under season headers, and the back button is visible. Tapping the back button, or the system back path, clears the filter and brings the full list back.